TlsTrustManager only accepts the plain "RSA" authType. When the server's RSA certificate is used with DHE_RSA or ECDHE_RSA key exchange in TLS 1.2, or with TLS 1.3 (which reports "UNKNOWN"), the check throws even for a fully trusted chain, so those connections fail. A trusted RSA chain should be accepted in all of these cases. Other key exchanges should still be refused.

Right now checkServerTrusted rejects any authType other than exactly "RSA" with an IllegalArgumentException("authType"). This happens before the chain is checked. But the chain check is what actually authenticates the server. In DHE_RSA and ECDHE_RSA the RSA certificate signs the ephemeral parameters, so the same chain validation applies. Under TLS 1.3 the JSSE passes "UNKNOWN", since the key exchange no longer names the signature. I'll allow those names too.

Accepting "UNKNOWN" on its own would be too loose. I'll only allow it when chain[0].getPublicKey().getAlgorithm() is "RSA", so the leaf key decides. The null and empty chain checks come first, so reading chain[0] is fine. ECDHE_ECDSA must still throw.

The existing refusal test uses "ECDHE_RSA", which now becomes valid, so I'll switch it to "ECDHE_ECDSA". I'll add a test that adds the CA to the TrustStore and checks that "DHE_RSA", "ECDHE_RSA" and "UNKNOWN" all pass, then removes the CA in a finally block.